Variable and parameter names in the JSON codec classes often don't match what they hold. In ApplicationWithLifecycleCodec, for example, a whole application-with-lifecycle is called `lifecycle`, and a list of them is called `lifecycles`. This makes the codecs harder to read and review. Rename these so each one describes its contents, and leave encoding and decoding behaviour exactly as it is.

In ApplicationWithLifecycleCodec, the single-object `encode` takes an `ObjectWithLifecycle<Application>` named `lifecycle`. That gives the line `lifecycle.lifecycle().toString()`, which reads as if a lifecycle had its own lifecycle. The list overload calls its input `lifecycles` and its accumulator `array`, but `array` is really a `List<JsonObject>` that only later gets wrapped in a `JsonArray`. I'll use `appWithLifecycle` for the element, `apps` for the input list and `objects` for the accumulator. I'm keeping the method names, signatures and JSON keys ("lifecycle", "application") unchanged, so callers see no difference. That includes the null-list check that yields an empty array and the comment that toString must stay consistent with Lifecycle.of.

The same kind of naming problem shows up in sibling codecs: `summarys`, `deviceSummary` in the template summary codec, `locations` for cloud configs, `deviceInstance` for templates, and `ret`/`v`/`jo` in the set-property intent codec. I'll fix those consistently too. These are renames plus removal of a redundant `super()` call, so no new tests are needed. The existing codec round-trip tests should pass unchanged, along with a check that a null list still encodes to an empty JSON array.